The login-by-phone screen and several sibling activities (match message box, visitors, pairing assistant, among others) reach every layout, view id, drawable, colour and string through a hand-kept `AppResources` holder instead of the resource class that Android generates. Any entry in that holder can drift from the real resources, and readers have to map names like `Drawable2` or `Color2` back to actual resource types. These screens should refer to their resources the standard way, with the same resource names and no change in what users see or how the screens behave.

Today `PhoneLoginActivity` gets everything it inflates or looks up through nested groups of `AppResources`: `LayoutRes` for the content view, `IdRes` for the action bar fragment and the phone, code, get-code and login views, `Drawable2` for the back button, `Color2` for the get-code text colours, and `StringRes` for titles and toasts. Each field name matches a resource name one-to-one: `phone_login_layout`, `et_phone_login_phone`, `btn_back_selector`, `color_3d3d3d`, `title_bg`, `str_network_b` and so on. The holder therefore only repeats the generated `R` class under other type names. It is one more place to keep in sync, and the suffixed group names are unclear to anyone reading the screen.

I could keep the holder and just check its values, but that keeps the duplication that causes the problem. Pointing every reference straight at `R` removes that layer. Because the names line up, each reference maps mechanically: `LayoutRes` to `R.layout`, `IdRes` to `R.id`, `Drawable2` to `R.drawable`, `Color2` to `R.color`, `StringRes` to `R.string`. The import of `com.app.AppResources` becomes `com.app.R`. Resource names stay exactly as they are, so layouts and XML need no change.

Behaviour must not move at all. The ordering that the comments in `initView` guard stays put: `setOnClickListener` comes first and then `setClickable(false)`, so get-code stays inert until the watcher sees exactly 11 characters. Both branches of that watcher keep setting `color_3d3d3d`. The countdown still disables the view through `setEnabled(false)`, paints it `title_bg` while counting, and restores `color_3d3d3d` with `str_get_code` when it reaches zero. `onClick` still compares `v.getId()` against the get-code and login ids in an if/else chain, and the empty-field toasts are unchanged. Only the source of each integer changes.

One edge case is in the other screens. `VisitorMeActivity` dispatches clicks with a `switch` whose `case` label is a resource id. That compiles only if `R.id` fields are compile-time constants, which is true in an application module and not in a library module. I believe these activities live in the app module, but I should confirm that before relying on it, or that one `switch` would need to become an if/else like the login screen.

The same rewrite has to go through every activity that imports the holder: `MatchMsgBoxActivity`, `VisitorMeActivity`, `PairingLittleHelperActivity` and the rest. Afterwards I need to search for any remaining `AppResources` users, including adapters and fragments, before deciding whether the holder can go. Where code compares ids, such as `rv_match_msgbox_item_layout` in the match list click handler, the right-hand side has to switch to `R` as well, so the comparison uses the same source as the inflated view.

For testing, the useful checks are that each converted screen inflates and finds every view it casts without a null or class-cast failure. On the login screen, typing fewer than 11 digits must leave get-code unclickable, exactly 11 must enable it, and tapping login with an empty phone or code must show `str_please_phone_code` and send nothing. The countdown should show the seconds label in `title_bg` and restore `str_get_code` at zero. Click routing in the `switch`-based and if-based handlers should still reach the right branch.